The test helpers for the device list and for pull-to-refresh are duplicated across test packages. The devices, rooms, pairing and timers tests each have their own copy of "find the device-list row by name", "read a row's status", or "drag a SwipeRefreshLayout down and wait for the reload". The pull-to-refresh copies have already drifted: different drag distances, different ways of firing the animation end, and only one of them waits for the reload to finish. One shared helper for each, reachable from every test package, would keep these steps consistent and make refresh behaviour the same everywhere.

Today DeviceSteps is package-private, and its row and status helpers are package-private too. That is why the timers test keeps its own plugRow and the pairing steps keep their own row, both walking devices_recyclerview and matching R.id.name. DeviceSteps also has a pullToRefresh. It drags from y 20 to 1200 in 40-pixel steps and asserts isRefreshing. It then calls View.onAnimationEnd on every child of the SwipeRefreshLayout that isn't a RecyclerView, and waits up to 10000 ms for the refresh to stop. The rooms pullToRefresh does the same job another way. It takes a shorter drag, idles the main looper 500 ms, and invokes onAnimationEnd on mCircleView found by reflection. It then only steps once and never checks that the reload ended.

Pull-to-refresh belongs to no single feature, so I'm moving one version into TestHost as pullToRefresh(SwipeRefreshLayout). It uses the long drag, since that one is known to trigger a refresh, and asserts that the pull started one. It idles the looper, then ends the animation on mCircleView specifically instead of guessing by child type. Last, it waits for isRefreshing to go false, with assertion messages. Both old copies go, along with their now-unused SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. RoomScreens.showRoom passes its group_layout to the host instead.

I'm making DeviceSteps, row and status public so the timers and pairing tests can use them, and deleting their private copies. In the timers test, the wait becomes a comparison of the remote string against DeviceSteps.status(main, "Plug"). That also covers the row being absent, because status returns null then. The other callers of the old DeviceSteps.pullToRefresh and PairingSteps.row still need a look, to make sure each now passes the right layout to the host or uses the shared helpers.

One edge case is the rooms flow. It never waited for the refresh to end before, and now it will assert that. If a rooms reload doesn't clear the spinner within 10000 ms, the test now fails instead of passing silently. The existing device, room, pairing and timer tests are what pin this down: they must still find rows and refresh lists through the shared helpers.